The popups are written against BasePopupWindow and its animation helpers using terse one-letter members: V, O, W, X, Y, a, d, e, h, s and w, plus a popup.util.animation factory. This base class for bottom-anchored popups needs to move to the razerdp library's public, named API along with its subclasses. Its behaviour should not change: a bottom gravity and 200 ms slide-in and slide-out animations.

Today BaseBottomPopupWindow sets bottom gravity by calling V(80) in its constructor. It overrides s() and w() to build SLIDE_IN and SLIDE_OUT animations through AnimationFactory, and gives each a duration of 200L. Content comes from an overridden a(), which the base class probably inflates during super(). Subclasses then reach that view through h(). Under the named razerdp API that implicit step is gone. So I call setPopupGravity(80) and then setContentView(onCreateContentView()) right after super(). I also declare onCreateContentView() abstract here, so every bottom popup must still supply a view, as it did with a(). The show and dismiss animations become onCreateShowAnimation and onCreateDismissAnimation. Each is built with AnimationHelper.asAnimation(), using TranslationConfig.FROM_BOTTOM with toShow() and TO_BOTTOM with toDismiss(). I keep both durations at 200L.

Because the view is now set in the constructor, subclasses must not touch getContentView() until after super() returns. Subclass fields assigned in their own constructors are still unset when onCreateContentView runs, so a content view that depends on them would see defaults. Every subclass and caller of the old short names has to move too: a() to onCreateContentView, d() to createPopupById, h() to getContentView, e() to dismiss, X/Y to showPopupWindow. A test should check that a bottom popup shows at the bottom with a bound content view, and that both animations run for 200 ms.